The delete confirmation dialog calls its builder and fragment methods by short, unclear names instead of the usual AlertDialog.Builder and DialogFragment calls. It should use the standard API so it builds against the support library and is easy to read. Its behaviour must not change.

Right now onCreateDialog builds an AlertDialog.Builder from T1(), sets the message with h, adds the accept button with n and the cancel button with k, and returns a(). The accept handler calls listener.onConfirmDelete(). The cancel handler calls s2() on the fragment. None of these names say what they do, and they probably do not resolve against the appcompat AlertDialog.Builder or the androidx DialogFragment. I am mapping each one to the matching standard call: requireActivity, setMessage, setPositiveButton, setNegativeButton, dismiss and create.

I am using requireActivity rather than getActivity. The dialog is only created while the fragment is attached, and requireActivity fails loudly instead of passing null into the builder. The existing comment says cancel never reaches the listener, and that stays true. Cancel only dismisses the dialog, and only the accept button deletes.

The same renaming is needed in the other dialogs and fragments, such as SingleChoiceDialog, InputDialogFragment and UserProjectsDialog, so the project builds as a whole. A test should check three things: the confirm text is shown, accept calls onConfirmDelete exactly once, and cancel closes the dialog without calling the listener.